The QACmdbDateType test class opens a JDBC connection in its one-time setup and never closes it. That connection leaks for the rest of the test JVM's life, and across many suites it can exhaust database sessions. The connection should be closed once all the tests in the class have finished.

In oneTimeSetUp, which is static and runs once under @BeforeClass, a Connection is obtained through DriverManager. It goes into a CmdbRepositoryContext that is installed with CmdbManagerFactory.setThreadsCmdbContext. After that the local variable is gone, and no code in the test class keeps a reference to the connection to close it. The per-test tearDown only nulls m_cmm. So the session stays open until the JVM exits.

I'll keep the connection in a private static field when it is created. Then a static @AfterClass method can close it, which mirrors the @BeforeClass lifecycle. Closing it in the per-test tearDown would be wrong, because later tests in the class still use the shared context. Setup can fail before the assignment, so the field may be null, and I guard against that. Close throws SQLException, so I declare it on the teardown method and add the java.sql.SQLException import. The thread's cmdb context still holds the now-closed connection afterward. That is probably harmless once the class is done, but it is worth a look.